When a drop is first marked as seen, the code looks like it is reporting an analytics event. In fact it fires a haptic buzz. Callers and readers get a false picture of what the action does. The dependency's type and call should say plainly that this is haptic feedback.

Today `DropSeenAction` runs only while `handledFlag` is false. It sets the flag, calls `analytics.report(13)`, then updates the view model's `seenDrops` cache for the drop. The object it calls is typed `ClaimCallbacks` and the method is `report`. What that call really does is perform haptic feedback, and 13 is probably the feedback type. The wrapper type hides this. The same object is threaded through `GoalProgressContent`, `RevealScreen`, `PanelBuilder` and `ThrottledRefreshJob`, so I want the real haptic feedback type everywhere. Calling `performHapticFeedback` directly is better than keeping a renamed shim. The field name `analytics` is unclear, and I may rename it later.

Every constructor that takes this object has to switch in the same pass, or the call sites won't compile. The call sites that build these objects still need a look. A test should pin that the first invocation sets the flag and performs feedback type 13 exactly once, and that later invocations do nothing more.